When a user picks a followed host from the guard-package page's "choose a host" flow, the app hands the host's nickname to the page through a javascript: URL. If the nickname contains a percent escape such as "%27", the browser decodes it on the way in, and the page gets a quote instead of the literal text. The page can then show the wrong name or break the script call. The nickname should reach the page exactly as the host wrote it, and a test should cover a nickname like this as well as the ordinary one.

Today, after the user picks a host, the mall activity loads a URL of the form javascript:fnplaynick('nick', 'id'). The existing guard test expects exactly that for "竖屏小鹿". A javascript: URL is percent-decoded before it runs. A nickname such as "小鹿%27" therefore arrives as 小鹿 followed by a real apostrophe, and that apostrophe ends the string literal early. The fix belongs in the code that builds this URL, probably in WebMallActivity. I still need to look at exactly where the nickname gets spliced in.

I want only the percent sign escaped, turned into %25, before the nickname is embedded. With that, "%27" survives decoding as the literal three characters. I could URL-encode the whole nickname, but then the Chinese characters would be escaped too, and the existing expectation keeps them raw. I could also switch to evaluateJavascript, which does not decode, but the tests observe the result through the WebView's last loaded URL. Escaping % keeps that contract intact. The new expectation is therefore "javascript:fnplaynick('小鹿%2527', '<user_id>')".

On the test side, the pick-a-host sequence is already long. It fires guradAndroid("choose"), captures the started-for-result intent, launches AttentionsActivity, lets it load, taps a row, checks that it finishes, and feeds the result back. A second test needs the same flow, so I'll pull it into a pickHost(mall, nick) helper. The current code asserts that the nickname text is present and then taps getChildAt(1), a fixed position. That only works for the default follow list. The new test seeds its own follows, so the helper should tap the row that carries the given nickname instead of a hard-coded index.

The new test creates a user with Host.newUser() and sets user_name to "小鹿%27". It stores that user's id as the token's follows in the fake server, opens the mall, and picks the host by that name. It then asserts the WebView's last loaded URL, including the %2527 and the new user's id. The original guard test moves to the helper and keeps its fnplaynick expectation for "竖屏小鹿" unchanged, so the ordinary path stays pinned down.